Re-booking a missed or cancelled reservation from the reservation state screen is broken in two ways. The time grid greys out slots as if the class were today, even when it is on another day. The time that gets booked is not reliably the one the user tapped last. Re-booking should offer the class day's real slots and book exactly the tapped time.

In ReservationStateActivity, the re-book popup builds its am and pm adapters with nowTime set to today's date from new Date(). The adapters use that date to grey out slots that have already passed. So for a class tomorrow, every earlier hour gets disabled, and the existing test can only pick 23:59. Also, the am and pm click handlers update the selection position but never set againtime, so the time sent with btn_again_request is probably stale or never set.

I'll take the date from the shown class time in tvTimeReservationState, the part before the space in "yyyy-MM-dd HH:mm". Both click handlers will assign againtime from their own list, so the last tap across the two grids wins. The test should tap 14:00 and then 09:00, then assert that the reservation is booked for tomorrow at 09:00, with state "2" and the matching verify extra.